On the ask-to-buy manage screen, checking a row and then leaving and returning leaves that row's id in the adapter's selected-ids set, even though the reloaded list shows nothing checked. A fresh list should start with no selection, so stale ids aren't acted on later.

CompanyNeddManageAdapter keeps mDataId, which the test reaches as a static on the class. Its constructor calls configCheckMap(false) to mark every current position unchecked, but it never clears mDataId. So when the screen reloads on pause/resume and builds a new adapter, ids checked in the earlier list carry over. Nothing on screen shows them as checked. The test currently hides this by clearing mDataId itself before it starts. I want the constructor to clear mDataId next to configCheckMap(false), and I'll update its comment to say no ids from an earlier list stay selected. Clearing at construction covers every place a new list is built, without needing each caller to remember to do it.

In the test I'll drop the manual clear so the adapter has to do the reset. Before pause/resume I'll check row 1 by clicking its cbCheckBox. After the reload settles to 10 rows, I'll assert that mDataId is empty.